In the push receiver's setNotification, the two local booleans read from the voice and vibration preferences are named shock and shock2. The first one holds the sound setting, so the name misleads anyone reading the branch logic that picks a notification style. Rename them so each name says which preference it holds. Notification behaviour must stay exactly the same.

Right now setNotification reads ShareUtil.PUSH_VOICE into shock and ShareUtil.PUSH_SHOCK into shock2, both defaulting to false. For type "1" it then branches. Both true goes to showNotifyWithMixed. Voice only goes to showNotify. Vibrate only goes to receivingNotification. Neither goes to showManager. The comment above already says the voice setting gives sound and lights and the shock setting gives vibrate. But calling the voice flag "shock" makes those conditions look like they check vibration twice. That is an easy trap when someone next edits the branching. I'll name them soundOn and vibrateOn, after what each preference controls. I won't rename the preference keys or the helper methods, because their names may be used outside this method and that needs a separate look.

This is a pure local rename with the same reads, the same defaults and the same branch order. Both variables are local to this method, so no other code changes. If a test covers this, it should check that each of the four preference combinations still posts through the same helper for type "1". It should also check that "2" and unknown types still post nothing.